The order fragment's subscription code uses short, unclear identifiers such as `b_2`, `a_2.a()` and single-letter methods `.a` and `.c` where the RxJava API is meant. It should use the real RxJava and RxAndroid types and operators, so the code is readable and consistent with the other screens, with no change in behaviour.

Right now `OrderFragment.subscribe` takes a `b_2` and adds to it with `.a(...)`. The stream goes through `.a(a_2.a())` and ends in `.c(new l.s.b_2<ITaximeterOrder>() { call(...) })`. From how it is used, `b_2` is a `CompositeSubscription`, `a_2.a()` is `AndroidSchedulers.mainThread()` handed to `observeOn`, `.c` is `subscribe`, and `l.s.b_2` is `Action1`. I can't map the letters by simple find-and-replace. In the other screens `.c` also stands for `map`, and `.b` stands for `filter`, `take`, `subscribeOn` or `doOnNext`. So I have to resolve each call from its argument and position in the chain.

The signature has to keep matching the parent's `subscribe`. The base class probably switches to `CompositeSubscription` at the same time, but that needs a look. The behaviour must stay the same. Orders are still observed on the main thread. The existing `call` body, including the case where a null or empty order leaves the old description on screen, stays as it is. A test should confirm that the class compiles against rx and that order emissions update the view on the main thread. It should also check that a null order keeps the previous text.